Adapters across the app cast the result of every findViewById lookup explicitly, which adds noise. Newer SDKs infer the view type, so these casts are redundant and the IDE flags them. The wanted outcome is getView code free of these casts, with the same behaviour.

Right now getView in IndustryChainAdapter inflates adapter_industry_chain_item and assigns holder.ivImg and holder.tvText. Each assignment wraps findViewById in a parenthesised cast, ImageView and TextView respectively. findViewById is generic in the SDK this project probably compiles against, so the target field's type already fixes the return type and the casts are dead weight. I drop them here and make the same edit in the other adapters: LogisticsAdapter, VideoColumnAdapter, StoreCenterOrderAdapter, UfInfomationAdapter and the rest.

I leave the (ViewHolder) cast on getTag in place. getTag returns Object, so that cast is still required. The ViewHolder field declarations also stay as they are, because they are what drive the type inference. The code runs the same either way. A wrong view type would fail with a ClassCastException just as before. So a build that compiles and a quick look that each list still fills its rows is enough; no new test is needed.